The door remote access screens do not build because their view models call repository methods under names the repository does not offer. Loading the secret, requesting activation with a security code and starting activation all need to work again against the repository as it is. The other remote access screens and a back-press handler have similar naming breaks.

DoorRemoteAccessSuccessViewModel calls repository.requestRemoteAccess(device, securityCode, sharedKey) when it requests activation. Both loadSecret and startActivation begin with repository.loadSharedKey(device, securityPin). These names probably no longer match the repository. The redeem code view model already chains repository.requestNukiSignature(device, securityPin), so that is likely the current name for loading the key. The activation request most likely maps to activate. I will point the call sites at those names rather than add aliases to the repository, because aliases would leave two names for one operation. The arguments stay the same: device with securityCode and sharedKey, or device with securityPin.

I still need to check that the return types line up. The key step has to feed flatMapCompletable in startActivation and the subscribe in loadSecret, which passes the result to onSecretLoaded. The activation call has to come back from requestActivation in the shape the chain expects. The same fix applies elsewhere. The settings view model drops requestRemoteAccessChallenge, and the redeem code flow drops checkActivation for verifyPin. The lock path fragment's back callback has to override handleOnBackPressed, or handleBack is never reached.

A view model test with a mocked repository should check three things. It should confirm that activate receives the exact securityCode and the key that was loaded. It should confirm that a successful startActivation reaches activateRemoteAccess. It should confirm that errors still reach onSecretError.